The method ChatStore exposes for changing a user's flags is called loadHistory, and its boolean parameter is named showProgress. It actually launches UpdateUserFlags with a friend value. Callers such as the friend toggle read as if they load history, which misleads anyone maintaining them. The method and parameter names should say what the call really does.

Right now ChatStore.loadHistory(peer, showProgress, onDone) launches a coroutine on app.scope that runs UpdateUserFlagsKt.UpdateUserFlags with the peer, the boolean and the callback. No history is loaded, and the boolean is not a progress toggle. ToggleCallback passes !user.friend in mode 0 and true in the other modes, so the value is a friend flag. Its comment even calls it the user's "muted" flag, which adds to the confusion. I want to rename the method to updateUserFlags and the parameter to friend. The body stays as it is: same scope, same context and start mode, same arguments. The behaviour does not change.

All callers have to change with the rename. ToggleCallback needs its calls updated, and its comments should say "request" and "friend flag". I still need to search for any other callers of loadHistory in other files. No new behaviour needs testing. A test could check that each ToggleCallback mode passes the expected friend value to updateUserFlags.